When the user holds the record button long enough to start recording, and recording then stops before the finger lifts, releasing the finger still counts as a tap. A single press should either record or click, never both, so a stray click doesn't fire after a recording.

On ACTION_DOWN I set `pressed` and post `longPress`. If it fires while `pressed && canRecord`, it sets `recording`, resets `elapsed` and calls `callback.onStart()`. On ACTION_UP I remove the callback, then either call `endRecord()` if `recording` is still true or call `performClick()`. The problem is that `recording` only says whether a recording is running right now, not whether one happened during this press. If recording is turned off before release, probably by something that ends it early like a time limit or an external stop, the UP event lands in the else branch and a click fires.

I'll add a per-press flag. It is cleared on ACTION_DOWN and set in `longPress` when recording begins. The click then only happens if `recording` is false and no recording started during the press. I avoid using `elapsed` for this because it resets to 0 when recording starts and means something else. Tests should check three cases: a short tap still clicks, releasing during a recording calls `endRecord()` without a click, and a recording that stops before release produces no click.